The upcoming-reservations list screen's error state passes its null subheading text with a type that does not match what the shared screen-state binding helper expects. That mismatch can break the build. The call should line up with the helper's text parameter while the subheading still comes from the resource id.

This binding class calls ScreenStateBinding.bindsSubheadingOrSubheadingResId on mboundView2 with a null text argument cast to CharSequence, plus the subheading resource id. As the comment says, only the resource id carries meaning. The helper's text parameter is probably typed as String now, or it sits among overloads where a CharSequence null no longer resolves cleanly. Either way the cast, not the value, is the problem. I'm keeping an explicit cast to String rather than passing a bare null, because a bare null could become ambiguous if several overloads exist. The cast also keeps the intent readable. I still need to confirm the helper's declared parameter type before settling on String.

Runtime behaviour stays the same: text is still null and the resource id still drives the subheading. The FAQ topic binding makes the same call and needs the same String cast. The list item helpers bindLabel and bindRightIcon also have null casts in several item bindings, and these move to Integer. I should check that those match their helper signatures too. A test should confirm the module compiles. It should also confirm that when the error screen-state flags are dirty, the error view is shown and its subheading resolves from the resource id, not from a null text.